The request that makes a vehicle the active one does not build. Its null checks on the mobile, device token, smart number and melliCode call methods with unclear one-letter names that do not resolve, and the helper class they belong to is never imported. The class should compile against the standard Kotlin runtime and keep sending the same four fields, with the same checks, so vehicles can be activated again.

Right now SetVehicleActiveRequest builds its parameter map by reading AppUtils.mobile(), AppUtils.deviceToken(), the smart number of the CarItem at this.position, and adapter.driver.melliCode. Each value goes through Intrinsics.e before it is put under "Mobile", "DeviceToken", "VehicleSmartNumber" or "DriverMelliCode". Intrinsics is not imported. As far as I can tell, kotlin.jvm.internal.Intrinsics has no method e, so the file cannot compile. Intrinsics.checkNotNull(vehicle) already uses a real name. The label strings such as "mobile(...)" match what Kotlin's checkNotNullExpressionValue expects, so that is clearly the check intended. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same labels. I won't drop the checks or write local null guards, because the other files on this API make the same Intrinsics calls. A null value should still fail fast with an exception naming the expression, not send a null field.

The same renaming has to happen in DeleteVehicleRequest, VehicleAdapter and WalletListener, which use short names like f, m and a for parameter checks, lateinit access and equality. Other callers probably need a look too. I'm not changing the lookup by position or the keys. A test should confirm that the map holds the four fields plus username and token with the expected values, and that a null mobile or melliCode raises an exception before anything is sent.